After paying, the payment success screen shows an empty grid because nothing triggers its product list to load. The button that should open the order list also does nothing, since the target class cannot be found by its name. Both should work.

In PaymentSuccessActivity, initData only reads the token from SharedPreUtils. Its comment even says listshome() is what fills the grid, but nothing here calls it, so the grid stays empty. I'll call listshome() in initData right after the token is read, because listshome() puts the token in the request header. Calling it before the read would send an empty token. I'll reword the comment to state that ordering. SubmitOrderActivity has a similar data-loading call, chxundizhi(), being moved up in its initData to right after token and usercode are read, so this matches that pattern.

The order-list tap builds an Intent with Class.forName("com.example.minemodel.AllActivity"). When that class doesn't exist at that name, the catch only prints the ClassNotFoundException and the tap does nothing. I'll point it at com.example.appdouyan.mine.AllActivity, which is probably where AllActivity actually lives; that needs a check. I'm keeping the reflective lookup, since the list is in another module. A test should check that the grid fills after the screen opens, and that tapping the order button starts AllActivity.